The share actions in the main screen's song menu are out of step with the main view model. All four entries are affected: share song, share song as QR code, share accompaniment, and share accompaniment as QR code. They call a share-id request that the view model no longer offers under that name, so the screen won't build alongside the view model work going on across the app.

Sharing must keep working as before. Each entry should get a share id for the song or its accompaniment. The QR variants should produce an image. The text variants should send the book name, the song title and the short link ending in that id.

Today each of the four menu branches casts `fragment.viewModel` to `MainViewModel` and calls `requestShareId`. It passes either `song.gId` (song) or `song.bId` (accompaniment), plus `song.id`. The callback receives `rid`, builds the title (with "附录 " for addenda and " 伴奏" for accompaniment), and hands off to `ShareHelper2`. It either renders `imageFragment`'s view as a QR image or shares text ending in `${shortenUrl}/$rid`, where `shortenUrl` comes from `OnlineConfig` with a fallback default. Other fragments are being brought in line with their view models in the same pass. Examples are `getSongLists()` instead of a property, `loadSongListMusic(it, true)` and `setPlaylist(...)`. This file's mismatch is just the share-id call.

The request is now reached through `fetchImage`, with the same `(id, songId)` arguments and a callback that still yields the id. I'll switch the four call sites to it and leave the title building, `shortenUrl` handling and `ShareHelper2` calls untouched. The name is unclear for something that yields an id used in a link. I could keep an alias named `requestShareId` in the view model, but that would leave two names for one operation while the other fragments are moving to the view model's single API. So I'd rather change the callers.

What to check: the song entries must still pass `gId` and the accompaniment entries `bId`. Nothing else in this file should still reference the old name. I'm assuming the callback's parameter keeps the type the string interpolation expects; that still needs a look. A test should pin down that each menu item requests the right id, and that the shared text is exactly book name, newline, title, newline, `shortenUrl/rid`, including the addendum prefix and the accompaniment suffix.